The Robolectric test classes each carry their own copies of the same helpers: adding a test account, reaching the nav controller through the nav host fragment, finding the screen currently shown, and a few more. The copies have already drifted. The calendar tests add an account with no stored credentials, while the service tests also record credentials. Every copy also repeats the same fragment-manager lookup. I want one shared set of these helpers for all test classes, so the tests set up accounts the same way and a change to the navigation layout is fixed in one place.

In the calendar tests, `addAccount(email)` is private and only calls `AccountManager.addAccountExplicitly` with the app's account type and `PASSWORD`. It stores no credentials. `nav(main)` casts `findFragmentById(R.id.nav_host_container)` to `NavHostFragment` and returns its `navController`. `destination` reads the current destination id from it. `calendarScreen(main)` takes the nav host's `childFragmentManager.primaryNavigationFragment`. `toolbar`, `eventList` and `dayCell` all start from `calendarScreen(main).requireView()`. The service tests define a near-identical `addAccount` that also writes `Credentials` through `AccountSettings`, plus a `MainActivity.current()` extension that repeats the same nav-host lookup. The account tests keep their own public `accountType`, `MainActivity.host`/`nav`/`screen` extensions and `syncRequests`. So three files each know how the nav host is laid out, and two of them disagree on what adding an account means.

The cleanest home for all this is the shared test utility file that already holds `screenshot` and `uri`. I'll move `accountType` there. I'll move the credential-storing `addAccount(email = EMAIL)` from the service tests, because that matches what the login leaves behind. I'll also add `syncRequests` with a default account built from `EMAIL`. For the activity I'll put a private `host` there, plus public `nav`, a `current` property for the primary navigation fragment, and `screen` defined as `current.requireView()`. I'm choosing properties over the `nav(main)`-style functions because the account tests already use `main.nav` and `main.screen`, and keeping that form means those call sites stay as they are. I could keep thin private wrappers in each class that delegate to the shared code, but that brings back the duplication I'm removing, so each class will call the shared helpers directly.

In the calendar tests, `nav(main)` becomes `main.nav`. `destination` becomes a one-liner over `main.nav.currentDestination!!.id`. `calendarScreen` disappears in favour of `main.current`, which `toolbar`, `eventList` and `dayCell` use. The local `addAccount` goes, and its now-unused imports go with it: `Account`, `AccountManager`, `Fragment` and `NavHostFragment`. The service tests drop their `type`, `addAccount` and `current()` and switch to `current` without parentheses. Where they remove an account, they use `accountType`. The account tests drop their own `accountType`, `host`, `nav`, `screen` and `syncRequests`. Their settings lookup can then read `main.current.childFragmentManager` instead of going through `host`, which is now private to the shared file.

There is one behavioural shift to watch. Calendar-test accounts will now also have credentials stored through `AccountSettings`. I expect that to be harmless, since it is closer to a real login, but it could cause extra work such as sync setup in those tests. Any assertion that depends on the bare account still needs a look. The calendar call sites pass an email explicitly, which fits the shared signature. Because `host` is private, any other file that reached into it will have to move to `current` or `nav`. I still need to check the other test classes for that.

`current` keeps the `!!` on `primaryNavigationFragment`. A test that asks for the screen before navigation settles will fail loudly, the same way the removed helpers did. `syncRequests` still returns 0 when `ShadowContentResolver` has no status for the account.

No new test is needed, since this is test infrastructure. The existing suites are the check. The calendar test should still see `addEventFragment` with the tapped day's `jdn` argument and `eventInfo` with the right `eventId`. The about-screen tests should still resolve `AboutToucaFragment` and `AboutLinksFragment` through `current`. The account-settings test should still find the `PreferenceFragmentCompat` and its "Every 4 hours" summary. If all three pass unchanged, the shared helpers match what each copy did before.